Two variable names in the screen-off glitch animation misdescribe what they hold. One called `redOffset` actually sets the green channel of a color filter, and one called `redShift` is a plain horizontal translation. Rename them so readers aren't misled while tuning the effect.

In one glitch branch, `redOffset` is a random value from 128 to 254. It is passed as the green argument of `Color.argb(128, 0, redOffset, 0)` and applied to the overlay with `PorterDuff.Mode.MULTIPLY`. So it is a green intensity, not a red offset of any kind. In the later glitch phase, `redShift` scales a random amount by `1.0f - glitch` and feeds it straight into `setTranslationX`. It moves the whole overlay sideways and does nothing per channel. The names look like leftovers from an RGB-split idea and would send anyone tweaking colors the wrong way.

I'll rename them to `greenLevel` and `glitchShift`. Both are locals, so nothing outside these blocks refers to them and nothing else needs changing. I'm not changing the math, the color, or the nearby "RGB color separation" comment, so the rendering stays exactly the same. There's no behavior to test; the build compiling is enough.